In TableData, the private helper that builds a DataTicket from a cursor is named just getData. The name hides what it returns and sits awkwardly next to the class's other getters. It should be named after the DataTicket it constructs, so readers see at once which object each cursor-mapping method produces.

The private method getData(Cursor) builds a DataTicket from the current cursor row, reading CURRENT_ACTION_EVENT_ID, CURRENT_ACTION_NAME and other columns. Its one caller is in the read path: it queries TABLE_NAME for ID = DATA_ID, takes the first row and breaks out of the loop. A comment there says DataTicket.getInstance() is the fallback, so the result is never null. The name "getData" is vague in a class called TableData and says nothing about the returned type. Meanwhile the Ticket constructor in the extra-ticket model is also being reworked, so ticket-related naming is in flux.

I'll rename the method to getDataTicket and update its one call site. It is private, so nothing outside the class can break. I'm renaming rather than adding an overload or wrapper so that only one mapping path exists. Behaviour stays the same: same query, same first-row-and-break loop, same constructor arguments. It's still worth a build, and ideally a quick load test checking that a stored DataTicket round-trips with the same event id and action name.